The daily report adapter is cluttered with redundant casts. Every Intrinsics.areEqual call wraps both arguments in (Object), and setText calls wrap plain Strings in (CharSequence). None of these casts changes which method is called or what happens at runtime. They make the type-comparison chains in the bind, portion-splitting and note/amount write paths hard to read and review. The same noise appears in the sibling report and list adapters. I want these casts gone so the code reads as ordinary Java. Behaviour must stay exactly the same: same comparisons, same text, same branches taken.

Right now the adapter decides what to bind and what to write by comparing strings through Intrinsics.areEqual. The comparisons are this.type against resource strings such as water, milk, daily_bottle and late_snack, and text and score against literals such as "1", "0.75" and "0". Every call casts both sides to Object. The bind path also casts childName and note to CharSequence before handing them to setText. The casts are pure noise. areEqual takes two Object parameters, so any String argument widens implicitly. setText has a CharSequence overload that a String argument resolves to directly.

The risk to check is overload resolution. If areEqual had a more specific overload, such as a Double or Float variant, dropping the cast could silently pick a different method. As far as I can tell, every argument at these call sites is a String: type, getString results, text, note, score, and the string literals. The null checks in splitPortion pass a bare null literal, and the Object overload is probably the only one that fits, but I still need to check which areEqual overloads the Intrinsics class really has before relying on that. For setText, TextView also has setText(int) for resource ids. A String cannot bind to int, so the CharSequence overload is still chosen. childName and note are presumably Strings here, but I'll confirm their declared types. If either were declared as Object, removing the cast would stop compiling rather than change behaviour, which is easy to catch.

I'm not rewriting these as type.equals(...) or switching on the strings, even though the repeated chains invite it. areEqual tolerates a null on either side. A null type or null text would throw with a plain equals call. splitPortion explicitly relies on areEqual(text, null) && areEqual(note, null) to return {"0", ""}. Keeping areEqual means the null behaviour stays exactly as it is.

The ordering comments matter and must survive untouched. Refused, none and not_present all store text "0" and are told apart only by the note. That order has to stay in step with savePortion. The note-write path compares type against morning_tea, lunch_1/lunch, lunch_2, afternoon_tea, dinner, breakfast and late_snack in sequence, with a break after each match. The amount path sets water, milk and bottle as int casts of amount. I'm only touching argument expressions, so every condition, branch order and break stays where it is. The (int) casts on amount are real narrowing conversions and must stay. The same goes for the strike-through flag handling and the checkbox condition, where a score of "no", an empty score or "0" all leave the box unchecked.

The sibling adapters carry the same pattern and should be cleaned in the same pass so the codebase stays consistent. SleepReportAdapter has Object casts on checkNotNullExpressionValue. FeedbackAdapter and RelatedPostAdapter have Object casts on checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CharSequence casts on setText. Those checks take Object too, so the reasoning there is identical.

Since this is meant to change no behaviour, tests should pin down the current outputs of splitPortion. Both arguments null gives "0" and an empty note. The all/"1", most/"0.75", some/"0.25" and few_bites/"0.5" pairs map to 7, 8, 9 and 10, and none/"0" maps to 12. Refused and not_present with "0" should keep whatever results they produce today. A null type, or a null text with a non-null note, must not throw. The checkbox should be checked only for a non-empty score that is neither "no" nor "0". Writing a note or amount for each type should update only the matching entity field.